Frame items now expose their id and per-column values as `itemId` and `itemValues` instead of `id` and `columns`. SmartListParser still reads the old names, so it no longer compiles. It should read the renamed properties and keep parsing smart list sources exactly as before.

Today `SmartListParser.parse` walks `frame.items`. For each item it builds a `BravanoItemResolver` from `item.columns`. It drops the item unless the TYPE text maps to the requested `SmartListType`, and then builds a `SmartlistSource` from `item.id`, the artwork URL and a `SearchConfig`. Items now have the `ContentItem` shape, `ContentItem(itemId: Int, itemValues: List<ColumnValue>)`. The old `columns` and `id` references therefore break the build.

I only need to swap in `item.itemValues` and `item.itemId`. The resolver logic, the UNSUPPORTED filtering and the construction of `SmartlistSource` stay as they are. I should check that `BravanoItemResolver` takes a `List<ColumnValue>`, and grep for other users of `.columns` or `.id` on items, since other parsers probably need the same update. A test should feed a frame with items of mixed types. It should assert that only matching items are kept, each with the correct `itemId` and artwork URL. It should also pin down that an item with a missing type text is returned only when UNSUPPORTED is requested.